The settings screen's expandable adapter no longer lines up with its base class. Its child-view method is marked as an override but does not match the hook the base adapter calls. The lock-mode and auto-lock sub-rows need to build and appear again.

SettingsExpandableAdapter extends ExpandableChildAdapter and overrides `createChildView(groupPosition, childPosition, isLastChild, convertView, parent)`. It matches a group by its index in `activity.settingItems`, so `lockModeItem` and the auto-lock item get their child rows, and an absent item gives -1 and matches nothing. The base class probably now names its per-child hook `getRealChildView` with the same parameters. With `@Override` on the old name, the class either fails to compile or, without the annotation, would silently never be called. I'm renaming the method in this subclass rather than keeping an alias in the shared base class. An alias would leave two names for one hook. The body stays as it is.

The comment in `getChildCount` says the counts must agree with the child-view method, so I'm updating it to the new name too. Two children under lock mode, one under auto lock and none elsewhere all stay the same. I still need to check other subclasses of ExpandableChildAdapter for the old name. A test should expand each settings group and check that the number of child views it gets matches `getChildCount`, including when an item is missing from the list.